The gallery screen should show its news list with the same adapter the rest of the app is moving to, and stop using the gallery-specific news adapter. The goal is to keep list rendering consistent with other news lists, so there is one adapter to maintain instead of a separate gallery copy.

Right now GalleryActivity holds a GalleryNewsAdapter field. In setupList it creates that adapter with the activity, calls addNews with the fetched list, and attaches it to a RecyclerView laid out by a single-column RtlGridLayoutManager. After that, LoadMoreScrollHelper handles pagination. The wider effort swaps classes elsewhere too: admin menu, uploaded images, comment editors, the admin login target. This activity needs the same treatment, so it should point at NewsAdapter2. The least invasive route is to change the import, the field type, and the constructor call, and leave the layout manager and pagination wiring alone. Wrapping or subclassing the old adapter would keep the duplication around.

The swap only holds if NewsAdapter2 has a constructor that takes an Activity and an addNews(List<News>) method. Whatever load-more code appends pages probably calls more methods on the adapter, so I still need to check those exist on NewsAdapter2 with matching signatures. A test should confirm that the first page renders, that load-more appends without duplicating items, and that the list looks the same in the RTL single-column grid.